The host start harness can only show an activity's first screen: launcher or -Dactivity with -Dextras. Screens reachable only through the options menu can't be inspected without editing the test. I want to name a menu item id on the command line, like -Dmenu=settings. The harness should select it before the view tree is printed and the screenshot taken.

Today StartApp resolves the intent, builds the activity with Robolectric.buildActivity(type, intent).setup(), then loops idling the main looper and sleeping before it dumps the resumed screen and writes target/screen.png. Nothing lets a run drive the UI further, so anything behind the options menu is out of reach. I'll read a "menu" system property, defaulting to empty so existing runs behave exactly as before. When it is set, I idle the main looper once so the options menu is built, then click the item through Shadows.shadowOf(activity).clickMenuItem. Simulating a real menu tap would be more work and add nothing here.

The property holds the resource name, not a number, so I turn it into an id with getResources().getIdentifier(menu, "id", context.getPackageName()). A misspelled name yields 0, and what clickMenuItem then does probably still needs a look; I won't guard it for now. If the item starts another activity, the printed tree likely still comes from the resumed-screen logic, which I should check. The class comment needs the new option. A quick check: run with a known menu id and see the expected screen.